The fields holding the database helpers in the call log and address screens share their exact names with their classes, such as FICallLogDBHelper and FIAddressDBHelper. This makes the code confusing to read and easy to misread. Some database fields also carry a stray triple "s" in their names. Rename these fields for clarity without changing behaviour.

In Callog, the field that holds the call log helper is declared as `private FICallLogDBHelper FICallLogDBHelper`. In onCreate the same name is then used both as the type in `new FICallLogDBHelper(this)` and as the variable that calls getReadableDatabase() and close(). Java resolves this, but a reader cannot tell at a glance whether a line touches the class or the instance. I plan to rename the field to CallLogDBHelper, dropping the FI prefix and keeping the class name as it is. Renaming the class instead would touch far more places. The SQLiteDatabase field FICallLogreadDB keeps its name here.

The same field-shadows-class pattern shows up in CallLogDelete, CalllogManager, Address, AddressDelete and AddressDataManager, so all of them get the same treatment. The misspelled FIAddresssreadDB and FIAddressswriteDB become FIAddressreadDB and FIAddresswriteDB. Because these are private fields, the risk is a missed use in the same class, and the compiler will catch that. Any test needs to confirm the call log and address lists still load and the helper is still closed after getOrders().